FortuneList, like many other enums in the app, exposes its constants through getEntries() using an unclear type, ym.a_2, built by an unclear helper, p4.a_2.n. Callers get no readable type. The enums should expose the standard Kotlin enum entries type so callers can use it directly.

Right now FortuneList keeps a static entries field, built once from values(), and getEntries() hands back that same object. Its declared type is ym.a_2 and the factory is p4.a_2.n. Neither name says what the object is, so anyone calling getEntries() has to guess what they are holding. The same pattern repeats across many enums, including MatchSelectionScreens, GuestUserMode, TokenType and CoreResponseTypes. So I'm treating this as one sweep rather than a single fix.

I'll type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Keeping it eager and built from values() preserves declaration order and the single shared instance. I could add a local wrapper, but that would just repeat the same readability problem. Wherever a file imports p4.a_2, that import has to go. Callers of getEntries() still need a look in case they relied on the old type. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.